The Java click handler for layer rows in the layers list cannot reach the Kotlin adapter's members as plain fields. It reads `adapter.context` and the lock-change listener directly, so it does not compile against the adapter. It should work without wrapping those members in getters.

LayerAdapter declares its constructor properties and its two callback properties as ordinary Kotlin `val` and `var`. Java therefore only sees getters and setters, never fields. The Java click listener (MultiClickListener) does field-style access: it reads `adapter.context` for the tint colour and a listener field when the lock toggles. It also refers to `adapter.layerChangeListener`, and no property by that name exists on the adapter. It calls `ContextCompat.b`, which is an unclear name and should be `getColor`.

I could rewrite the Java side to call `getContext()` and `getSelectionCallback()`. Marking the properties `@JvmField` is cleaner, though. It exposes them as real fields, so the existing Java style keeps working and every Java caller gets the same shape. I'll annotate context, dragStartListener, clickCallback, visibilityCallback and selectionCallback. Then the Java listener needs to read `selectionCallback` and keep its null check, and call `getColor`.

Two things still need a look. Any Kotlin subclass or override of these properties would conflict with `@JvmField`. Any other Java code that calls the getters would break. A test should check that toggling the lock invokes selectionCallback and sets the red or grey tint.